The friend list screen's click listener has to line up with the shared item-click listener, which probably now hands over a view that can be null. Tapping a friend's avatar or row must keep opening that friend's personal link, and the project must compile again.

Right now the anonymous OnItemClickListener<Friend> in FriendListActivity overrides onAvatarItemClick, onItemClick and onFunctionItemClick with a non-null View parameter. Kotlin requires an override to match the parameter's nullability exactly. If the interface declares View?, which I expect given that sibling listeners are moving the same way, these overrides no longer override anything and the build breaks. The fix is to declare the parameter as View? in all three methods. I don't want to keep the interface non-null for this one screen, since the other implementers are being widened too.

None of these bodies touch the view. Avatar and row clicks both call SchemeUtil.openWebViewOrScheme with data.personal_link, and onFunctionItemClick stays empty. So no null checks are needed here, unlike the request and visitor screens, which branch on view?.id. A test should confirm that avatar and row taps still open the personal link and that a function-item click does nothing.